The book list screen misbehaves on bad or partial server replies. When a reply parses but carries no data object, the screen crashes instead of treating it as an empty page. When the request fails, the refresh spinner keeps spinning while the "网络异常！" toast shows. Whether load-more has reached the end is judged against a hard-coded 6 rather than the page size the screen requests. The list should stop loading cleanly on missing data, clear the spinner on failure, and detect the last page correctly.

Today the task's onPostExecute parses a non-empty reply and posts message code 2 with allBookBean.getData().getList() as its object. A reply that parses without data therefore throws before anything reaches the handler. In handleMessage, code 2 calls allBookList.size() directly. Once I stop the crash upstream by posting a null list, that call fails next, so it needs a null check too. Then an empty list and a missing one share one path: a first or later page with nothing in it stops load-more, as the existing comment already says for empty pages. I prefer posting code 2 with a null list over making up a separate code, because handleMessage already decides from the list contents.

The failure branch posts code 3 and shows the toast, but unlike the success branch it never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner stays on. I'll add that call and post failures as code 100, the failure code the category screens use. I still need to check how handleMessage in this file treats 3 and 100. If 100 has no branch, a failure only clears the spinner and shows the toast, and it must not fall into the code-2 list path.

In setData, the loadMoreEnd decision compares the page size with a literal 6. It should compare against pageSize, which is probably the same value the request uses for its page length, so the two cannot drift apart. A test should cover three cases. A reply without data must not crash and must end load-more. A failed request must leave the layout not refreshing and show the toast. A short page, and a full page exactly pageSize long, must end or continue load-more as expected.